Two problems in the base activity. First, after picking, capturing or cropping an image, if the result path points to a file that does not exist, the code creates a directory at that path and then tries to upload it. The user gets a broken upload and a stray folder. The upload should only happen when the result file really exists. Second, the location-settings observer gets its change callbacks without a main-thread handler. It should deliver them on the main thread so the UI work it triggers is safe.

The image-result handling in onActivityResult takes a path in three places: the direct pick or capture branch, the branch inside the permission/crop flow, and the crop result read from "croppath". In each, the code builds a File, calls mkdirs() when the file is missing, and then uploads whenever uploadUrl is non-empty. mkdirs() on a path that should name an image file creates a directory with that name. So a missing image becomes an empty folder, uploadImage gets a directory, and any later write to that path probably fails too. The right behaviour is to skip the upload when the file is absent. I'll drop the mkdirs() calls and require file.exists() together with a non-empty uploadUrl. A missing file then silently does nothing, which is better than creating junk. Whether the user should also get an error message still needs a look.

The locationObserver is built with ContentObserver(null). Callbacks then arrive on a binder thread, while onChange goes on to do location-check and dialog work that belongs on the UI thread. Giving it a Handler on Looper.getMainLooper() posts onChange to the main thread without changing when it is registered or unregistered. I'll make the same fix in FlutterBaseActivity, update its comment about the handler, and also stop and destroy its locationClient in onDestroy there.

Tests should check three things: a non-existent path triggers no upload and creates no directory, an existing file with a URL is uploaded, and an empty URL never uploads. Separately, onChange should be confirmed to run on the main looper.